When I select a structural variant such as an inversion in the events table of a sample's review, the variant details header shows one cytoband location taken from a single region. The events table lists the cytobands of every region the event spans. A structural variant can span more than one region, so the details header gives less than the table does and can disagree with it. The header should name the cytobands of all of the event's regions, in the same form the events table uses. Then the details pane matches the row I selected.

Today the details header in AbstractVariantDetails builds its location label straight from SampleCallModel.formatAsCytoband(details.getRegion()). That is correct for copy-number events, which have one region. SvEventDetails, however, has a list of regions (getRegions()). For a structural variant, using getRegion() drops information, and the header no longer matches the cytoband text in the events table for the same row.

I'll pull the header text out into an overridable getHeaderLocation() on AbstractVariantDetails. The default keeps today's single-region formatting, so non-SV details don't change. SvVariantDetails overrides it to format each region with formatAsCytoband and join the results with ";". That separator should match how the events table renders multi-region events, which I still need to confirm against the table model. I prefer this hook to branching on the details type inside the header builder, because SvVariantDetails already customises behaviour through overrides such as getIncludedOverlapFields. A single-region SV simply produces one entry with no separator. An empty region list would produce an empty label, which is probably acceptable.

The test goes in CircosReviewTest, driven through the UI. It opens the Tumor-01 review and gets the JTable from the SelectableTablePanel. On the EDT it selects the row whose EVNT column reads "Inversion", converting view indices to model indices so sorting doesn't break the lookup. It then finds the VariantDetailsPanel. The details are JavaFX, so the test reads label texts on the FX thread: it runs lookupAll(".label") via Platform.runLater and hands the result back through a CompletableFuture.

The panel updates asynchronously, so the test polls up to 100 times, sleeping 100 ms between checks, until the expected text appears. The final assertion prints the found labels on failure. The expected string is "10q23.31 - q23.33", which is what formatAsCytoband should give for the inversion's region in that fixture. I should check that this label cannot appear unless the new header path is taken, so that the test really pins the fix rather than passing on the old single-region text.